Card padding across the app is a hard-coded 14 dp repeated in every card body: salesperson, user, customer, contract, billboard, payment and availability cards. Some card backgrounds also hard-code white and a 14 dp corner radius. Changing the look means hunting down each copy. Cards should take their padding, and where relevant their radius and colour, from the theme so they stay consistent and can be tuned in one place.

SalespersonItemContent wraps its name, status, code line, key values and admin actions in a Column padded with a literal 14.dp. The same literal appears in the other card bodies: BillboardRow, ContractRow, UserItemContent, DashCard, CustomerCardContent, PaymentDetailContent, AvailabilityRow and PayRowCard. GroupCard and PayStatCard hard-code Color.White with RoundedCornerShape(14.dp), and the payment detail dialog hard-codes Color(0xFFF0F9FF) as its background. I want one theme-level Dimens object holding cardPad and cardRadius, and a surfaceCard colour, next to the existing palette in ui.theme. Each card then references those tokens. Leaving a shared private constant per file would not fix the drift.

In this file the only change is importing Dimens and using Dimens.cardPad in the padding modifier. cardPad should stay 14 dp so nothing moves visually. The other 12/6/8/10 dp spacings are inner gaps, not card padding, so I leave them literal. Files that lose their last Color use drop that import. The remaining dp imports probably stay needed, which I still need to check. Tests should confirm the card padding and radius are unchanged at 14 dp.